The model class for the 9-dot pattern lock is named BackgroundItem, yet it holds the pattern's line color, line visibility, image and size. It is not a background. The misleading name confuses anyone reading DiyActivity, the theme loader or the gesture-password screen. The class should carry a name that says it is a 9-dot lock pattern, and behavior must not change.

In DiyActivity, the lock is saved to JSON with an instanceof check against BackgroundItem, which writes line_color and line_show. A parallel branch handles LockPattern12Item. ThemeConfigLoader builds a BackgroundItem for type 2. LockPatternView takes it through setConfig, and CreateGesturePasswordActivity casts the theme base to it. So the class is plainly the 9-dot pattern's config, and "background" misdescribes it. I rename it LockPatternItem, which pairs naturally with LockPattern12Item. I prefer that to adding a subclass or alias because every use of the old name is in this app's own code and tests, and a clean rename keeps a single type.

This is a pure rename. The JSON keys, the type value 2, and the getColor/isVisible accessors all stay as they are, so saved themes still load. Every import, field type, cast and instanceof across the activities, the view and the tests has to follow the rename. Other references probably still need a search. The existing tests, such as DiyActivityTest's round trip asserting type 2 and the lock's image, and LockPlaceTest's placement, should keep passing unchanged apart from the name.